The device control startup task builds its criteria on the UESParams PARAM_NAME column with a bare numeric comparison code, 0. A reader cannot tell which comparison is meant without looking it up. The comparison should be spelled out by name, matching the rest of the module, without changing what the query does.

In DeviceControlStartUpTask, the criteria that finds the DCM_DEFAULT_POLICY_DELETION parameter in UESParams passes 0 as the comparator, with case sensitivity off. The same literal-code habit shows up across the DCM handlers, and I am replacing those codes with named framework constants in each of them, except the wildcard code 2 on Resource NAME in DCMSoMListenerDataProcessor. Here, 0 means equality, so QueryConstants.EQUAL says the same thing and keeps the match identical: same column, same value, still case-insensitive. The only other edit is the import for QueryConstants. I am not touching the surrounding logic, including the rule that the parameter is removed last so that a failure makes the job rerun on the next start.

A comment next to the code would be the lighter option, but the constant documents itself and is what the sibling classes now use. The risk is EQUAL not being 0. It probably is, since the neighbouring 0 codes are getting the same treatment, but I want to confirm it. A test should check that the row is still found and deleted exactly as before.